When a social login returns no result or an empty JSON object, the app shows a "登录失败" toast, but the social login activity stays open and its loading indicator keeps showing. On failure, the loading indicator should be dismissed and the screen should close so the user is not stuck.

The result callback inside SocialActivity treats two cases as failure: a null result, and a JSONObject with length zero. In both cases it only shows a toast and logs. Nothing hides the loading indicator or finishes the activity, so the user stays on a screen that looks busy. The success path hands off to onAuthResult, and that path probably handles its own teardown, so I leave it alone.

The callback already keeps the activity in activityRef, which is probably a weak reference. I'll add a small private helper that reads it, checks for null in case the activity has already been collected or the reference was never set, and calls hideLoading and then finish. Both failure branches call this helper after the toast. Putting it in one helper avoids repeating the null-guarded lookup twice.

A test should check that a null result and an empty JSONObject each finish the activity and hide loading. It should also check that when the reference is null, nothing crashes.